Throughout the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This is true in the sync task, the server connection code, the app utilities and several activities and listeners. Anyone reading these calls has to know that 0 means the private mode, and the literal looks like an arbitrary placeholder. Linters also flag it. The calls should state their intent by naming the platform's private-mode constant. Stored data, preference file names and keys must stay exactly as they are, so that existing installations keep reading what they already saved.

Right now each preference access calls getSharedPreferences with a file name and the integer 0. In DataSyncTask this covers several spots. The last-sync timestamp is written into "de.soldavik.soldavik2go.lastSyncUnixTimeStampSharedPreferences". The "orderFileDownloadInterrupted" flag is read from "downloadManagementSharedPreferences", and when set it forces itineraries and orders to reload. The internal company code and the company code are both written into "CompanyCodesSharedPreferences". The same bare 0 shows up in ServerConnection, AppUtils, TabBaseActivity and NotificationPermissionClickListener, and probably elsewhere too.

Context.MODE_PRIVATE is the constant with value 0, so replacing the literal with it changes nothing at runtime. The files opened and the keys read and written stay the same. That matters because a value like lastSyncUnixTimeStamp is written in one class and read in another: DataSyncTask writes it, ServerConnection reads it, and AppUtils resets it to -1. Every site has to keep pointing at the same file, and they will, because only the mode argument changes. I could instead pull the file names into shared constants or wrap access in a helper. That is a larger refactor with more chance of a typo in a name, so I'm limiting this pass to the mode argument.

Files that only used android.content.SharedPreferences need an import of android.content.Context before the constant resolves. DataSyncTask is one of them, and so are the two classes in app.base. ServerConnection and AppUtils already take Context parameters, so they probably import it already, but I'll check each one while compiling. I'll also search the project for any remaining getSharedPreferences call with a literal 0, since other files are in scope too.

Behaviour doesn't change, so the tests only need to pin down that equivalence. A value written through one call site, such as the last-sync timestamp or the company codes, should still be readable through another. The interrupted-download flag should still trigger the reload. A clean build confirms the new imports are in place.